The CSV helper declarations in ResourceFilterStatusDbDao do not match their database implementation. The CSV read takes only a user id, and insert and update cannot receive the status ids to store. Callers need to read and write the status ids for one user and filter through the interface.

Today getResourceStatusIdAsCsv takes only userId, and its comment admits that the database class's method also takes a filter id. insertResourceStatusIds and updateResourceStatusIds take a user and a filter but no status ids, so through the interface there is nothing to write. deleteResourceStatusIds already takes both keys. I align the signatures with the implementation: the CSV read gets filterId, and insert and update get a resourceStatusIds string. I keep the existing CSV form and don't switch to a list type, because the sibling DbDao interfaces use the same shape. I also replace the comment that describes the mismatch with one that says what the method returns.

The same mismatch probably exists across the other filter DbDao interfaces, so I should fix them in step. Callers of the old one-argument read and of the two-argument insert and update will stop compiling, and each needs a look. A test should check that a write for one user and filter, followed by the CSV read, returns exactly those ids. It should also check that another filter belonging to the same user stays untouched.